A form's description and a branded form's title need to stay readable on the colour they sit on. The description sits on the primary blue shown for a form without a brand. The title sits on the header filled with the brand's highlight colour, for example a teal brand. Nothing in the forms-from-start coverage checks this today, so a text colour that blends into its fill could slip through unnoticed. We want the start-of-app forms tests to pin down that both texts read on their fills.

The forms-from-start test class already covers several things. It checks that a form opens with its brand, that a form without a brand shows none, and that a picked choice of a branded form is outlined in the brand. That last check draws the row with StartApp.drawn and compares pixels. Nothing yet checks whether text contrasts with the fill behind it. A title on a brand header, or a description on the unbranded primary colour, could end up unreadable without any test failing.

I'll add one native-graphics test, using GraphicsMode NATIVE, since real pixels are needed. First it gives brand "b1" a name and a dark teal highlight_color, "#00695C". Then it opens "Lunch survey", a form without a brand, and samples descriptionText's own drawn fill near its left edge at mid-height. It asks StartApp.reads whether the text is legible on that fill. I take the description's fill from the view itself rather than assuming a colour, so the test follows whatever background the layout actually uses. Next it goes back and opens "Field trip permission". The brand loads asynchronously, so the test waits with idleUntil until the title shows "Harbour Rowing Club" and does not sample too early. It then samples the header's pixel at (0, 0) as the brand fill.

A single assertion bundles the description text "Please fill in Lunch survey." with both readability results, so one failure shows everything at once. I'll also extend the class comment to mention this coverage. StartApp.reads probably already exists as a helper; I still need to check that it takes a TextView and a colour.